The image-loading helpers are written against a Glide request-builder type named `m_2`, using single-letter methods such as `A`. The code is hard to read and does not line up with Glide's public `RequestBuilder` API. They should use `RequestBuilder` and its named methods, so image loading builds against the Glide library and stays maintainable.

Right now this helper class imports `com.bumptech.glide.m_2`. The static method that loads a URL casts its builder argument to `m_2` and calls `A(url)` on it. This only happens when `ViewAccessors.check()` is zero or above; otherwise it returns null. The method's return type is also `m_2`. The name `m_2` is unclear, and the other helpers that touch Glide use the same type with calls like `a(...)` and `y(...)`. So I'm moving every one of them to `RequestBuilder` together. Converting only this file would leave mismatched types when one helper's result is passed into another.

Here the fix is to import `RequestBuilder`, change the return type and the cast, and call `load(url)` in place of `A(url)`. The guard and the null fallback do not change. Elsewhere, `a` should become `apply` taking `BaseRequestOptions`, and `y` should become `into`. I still need to check that each call site still gets a `RequestBuilder` back. A test should confirm that when the guard passes, the helper returns the builder from `load`, and that it returns null when the guard fails.